When I open one floor, add areas, then open a different floor, the area list still shows the first floor's areas instead of that floor's own. Each floor should show only its own areas, without duplicates. Failed area deletes should also report their error message.

Right now `enterEditFloor` tells the repository which area to operate on and sets the floor name. It then just reassigns `floorLiveData.value` to itself. Observers redraw, but the list is whatever was loaded last, so switching floors leaves the previous floor's areas on screen. The fix is to load the chosen floor's `areas` into `floorLiveData`. I can't use that list directly, though. The repository appends new areas to the floor's own list, and the add callback also appends to `floorLiveData`. If both held the same list, every added area would show up twice. So I publish a copy with `toList()`. When `areas` is null, the value becomes null, and the UI presumably treats that as an empty floor.

The delete failure handler currently sets `NetworkStatus.FAIL` without the error. I'll attach the callback's message as `msg` so the UI can show why the delete failed.

A test should cover the full flow. Add F1 and F2, put Room 1 in F1, then open F2 and expect it to be empty or null. Then go back to F1, add Room 2, and expect exactly two areas, which also proves there are no duplicates.